The bouquet selection list no longer builds against the shared list-adapter base class. The base class's member names have changed, and the bouquet adapter still calls and overrides the old ones: its identity tag field, the page-loading call, the item-matching override, the positional item lookup and the context used to inflate rows. The adapter needs to line up with the current base class, the way the services, genre and time selection adapters do, so the app compiles again. Bouquet picking must behave as before: same rows, same icons, same name-based matching and click handling.

Today BouquetAdapter writes "BouquetSelection" into an inherited `tag` field. Its constructor and `setCurrentPage` call `loadCursor(null, null, false)`. It overrides `areItemsTheSame`, reads rows with `getItemAt(i, true)` and inflates through `this.context`. Every one of those is an inherited member, and CursorListAdapter's matching method is now `bothNull`, with its super call renamed to match. The sibling adapters are moving to `reloadPage`, `getEventAt`, `activity` and `filterText`, and GenreAdapter already used `reloadPage` and `getEventAt` before this. So the base class probably exposes only those names now. The `@Override` annotations here then fail to compile, and so do the plain references.

The fix is to rename at the use sites. Each old member maps one-to-one onto a new one. I could add compatibility aliases in the base class under the old names. But the other adapters are already switching, so aliases would leave two names for each thing. I keep the value "BouquetSelection" and move it to `filterText`, the field the sibling adapters now put their selection identifiers in. The name `bothNull` is unclear for a method that matches items. It is still what the base declares, so the override has to use it. The body stays as it is: the base check, or else both items non-null with a non-null and equal first name.

The constructor sets `listener`, `excludedId` and the other fields before `reloadPage`. I keep that order, because the page load probably reads them. BouquetClickListener also looks rows up on this adapter, and it moves to `getEventAt` along with this change. It passes `getAdapterPosition()` straight through, which can be -1 for a row being removed. I leave that as it is, but it is worth a look. Other callers of this adapter elsewhere still need checking for the old names.

A test should check that the adapter builds and loads on construction. It should check that radio bouquets bind the active icon and TV bouquets the inactive one. It should also check that two ChannelItems with equal non-null names match while a null name on the first item does not.